The class that holds the app's layout and view id constants is being renamed. The generated-style binding classes, including the ticket-explained bottom dialog binding, still refer to it by its old name, so once the rename lands they stop compiling and the screens that use them cannot be built. Every binding should refer to the class by its new name and otherwise behave as it does now. It should inflate the same layout, look up the same views in the same order, and report the same missing id when a view is absent.

Right now the binding for the ticket-explained bottom dialog reads every resource through AppResourceIds. The inflate path passes AppResourceIds.layout.layout_ticket_explained_bottom_dialog to the inflater with attachToParent false and then calls addView itself when asked. The bind path walks a labeled missingId block. It assigns each AppResourceIds.id constant to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. Apart from the holder class, nothing in this file depends on how the resources are named.

The need comes from that holder class taking the name AppResources. Every fully qualified or imported use of AppResourceIds turns into a compile error, and this binding refers to it in the import, in inflate, and in each of the twelve lookups inside missingId. Fixing it means changing the import and each qualifier to AppResources. The nested layout and id members and their field names stay as they are: constraintLayout49, restriction_offer_description, restriction_offer_name, restriction_text0, restriction_text1, the ticket_restriction_* ids and tv_close. I still need to confirm that the renamed class exposes layout and id with exactly those members. If it doesn't, the rename only moves the compile error.

I could leave a forwarding AppResourceIds behind so the bindings need no edits. That would mean mirroring every nested constant in two places and keeping them in step, and the old name would linger indefinitely. A static or wildcard import could hide the qualifier, but it would make these files read differently from the other bindings. It would also blur which class the constants come from. A plain qualifier swap keeps each binding identical in shape to before, and it is trivially reviewable.

Behavior has to stay put in the places people rely on. The comments document three of them. A null parent with attachToParent true still fails at addView. The returned root is the inflated view, not the parent. The first missing view wins the error report. All of that depends on the order of the lookups and the flow around inflate, and I am not touching either, only the class name in front of each constant. The constant values should probably be identical under the new name, so the id reported for a missing view should not shift either.

The same edit is needed in every binding that imports the old class. ListItemLayoutBinding only uses it for the layout in inflate. LayoutVoucherBottomDialogBinding uses it for its layout and its five lookups, from recyclerView_vouchers through voucher_bottom_dialog_total_voucher. There are more bindings beyond those. After the edits I'll search the whole project for any remaining AppResourceIds reference, in bindings and in hand-written code alike, so nothing is left pointing at a name that no longer exists.

A test should first pin down that the project compiles with no reference to the old name. Beyond that, inflating this dialog's binding should produce a root whose non-null fields are the expected TextViews and ConstraintLayouts. Binding a view that lacks one of the later ids while having the earlier ones should report the name of the first absent id, as it does today. A similar check on the voucher dialog binding would confirm the rename did not disturb lookup order there.